The data binding classes compare and notify variable ids as hard-coded numbers such as 365 for viewModel. If the generated id table is renumbered, setVariable stops recognising the view model and notifications fire for the wrong property. Ids should always track the current BR values.

In the profile dashboard binding, setVariable accepts a variable only when variableId equals the literal 365, and setViewModel calls notifyPropertyChanged(365) after setting the dirty flag and before requestRebind. Nothing ties 365 to viewModel except the current state of the BR table. If a binding variable is added or removed anywhere, the ids can shift. setVariable would then return false for the real view model id, and observers would be notified under some other property. The comments already warn that the two ids must match each other, which shows how fragile this is. I'll reference BR.viewModel in both places so they match by construction.

The same literals appear across many binding impls: 365 for viewModel, and also 122, 158 and 342 for other variables. All of them need the same treatment, and files that lack it need an import of com.jalvono.allegiant.BR. I still need to check whether this file already imports BR. A test should pin down that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.